Showing around-search results on the map needs popup content sources that can report a popup type, a distance from the current location, and whether the detail page may open. Today's base adapter offers only some of this, under other names, so that page's popups cannot be built.

The base adapter currently returns 0 from getOrigin, true from canShowDetail, and has no per-item distance at all. The map page's popup code probably refers to a popup type, a detail-enabled flag and a distance getter, so subclasses written against those names have nothing to override. Renaming getOrigin and canShowDetail would break every existing subclass that overrides them. Instead I keep the old getters and have them delegate to the new ones, getPopupType and isDetailEnabled. Overriding either name then works, because the helpers read the first name. If a subclass overrides both, the first name wins. I extend the class comment's list of name pairs to say this.

getDistance(ContentType) defaults to 0. That matches the center-icon popup, which shows distance 0. The comment also lists navigation or action enabled as a pair, and I still need to check that both of those getters exist in the class. A test should open the around-search list with saved results, click the map button, and check that the map activity starts without finishing.